Media kinds are passed around as bare integers: 0 for image, 1 for video, 3 for audio. The meaning is only explained in scattered comments, so the callers of sendMediaMessage and the file-copy helpers are hard to read, and a wrong number would go unnoticed. Each media kind should be referred to by a clear name, used the same way in both activities, with no change in behaviour.

In this activity, sendMediaMessage takes an int mediaType. It switches on 0 to attach an image, resize it and store it as "image/png". It switches on 1 to attach a video, copy it with Common.copyToLocalDirectory(this, mediaUri, 1) and store it as "video/mp4". The callers pass 1 after a cropped video and 0 after an image result, and a comment has to explain what "media type 1" means. MessageViewActivity uses the same numbers, plus 3 for the recorded wav, and getOutputMediaFileUri checks type == 1 for video. I want named constants in the shared Constants class: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO_WAV. An enum would be stronger, but sendMediaMessage, the Common helper and getOutputMediaFileUri all take plain ints. Enum-typed switch labels would also ripple further than this cleanup needs. Compile-time int constants still work as case labels, so the switch can stay as it is.

The constants must keep the values 0, 1 and 3. Otherwise the number passed to copyToLocalDirectory, and any other code that still compares against a bare literal, would quietly change meaning. Common.copyToLocalDirectory probably branches on its type argument too, so it needs a look to make sure it agrees with the new name. Comments that explain the numbers can go where the name now says it. There is no behaviour to test beyond checking that the image, video and audio paths still produce the same MIME type and file handling as before.